The serializer for QuizSubmitResponseDto refers to the boolean serializer for already_synced by an opaque name, e7.f_2.a, in both code and doc comment. The slot should use the standard kotlinx boolean serializer by its readable name, so readers can see what each slot serializes.

Right now childSerializers in QuizSubmitResponseDto.$serializer returns four entries in descriptor order: the QuizResultDto serializer, the UserDto serializer, fieldSerializers[2] for badges, and e7.f_2.a in slot 3 for already_synced. The doc comment repeats that opaque name. It is unclear from the name alone that it is a boolean serializer. The same cleanup is going on across the DTOs, where h0_2.a becomes StringSerializer.INSTANCE, E_2.a becomes IntSerializer.INSTANCE, q_2.a becomes DoubleSerializer.INSTANCE, and e7.f_2.a becomes BooleanSerializer.INSTANCE, so this file should follow the same mapping.

I'll use the fully qualified kotlinx.serialization.internal.BooleanSerializer.INSTANCE here. That matches DeviceRegisteredResponseDto and AuthResultDto, and it avoids a clash with any other BooleanSerializer import in the project. I'll update the comment to match. Slot order and the badges lookup stay the same. A test should check that slot 3's serializer round-trips a Boolean already_synced and that the other three slots keep their order.